The Robolectric test driver can't yet cover the order screens. Some of those screens offer choices through a popup menu, and rating an order means tapping on a rating bar. The driver has no way to pick a popup menu entry or to send a tap at a given horizontal spot on a view. The new order tests need both, so that they can walk cancelling, paying and rating end to end the way a user would.

The driver already finds views by id, clicks them, and settles the main looper afterwards. It has nothing for popup menus or touches. A popup menu here is a PopupWindow whose content holds a ListView. Robolectric's shadow of the application exposes the latest popup window, so I can take that, walk its content view recursively to the first ListView, and call performItemClick at the wanted position. For the clicked view I pass the adapter's view for that position, and I use the position as the id as well. I search the tree rather than assume the content view is the list itself, because the wrapper layout can differ. If no list is found the helper returns null and the test fails loudly, which is acceptable.

A rating bar reacts to touch, not to click. So the touch helper dispatches an ACTION_DOWN and then an ACTION_UP at the given x, with y fixed at 1, and settles. The x value picks the star.

Both helpers settle after acting, like the existing ones, so follow-on requests and screen changes land before assertions. The new imports are MotionEvent, ListView and PopupWindow. Tests should check that a chosen menu entry and a tapped star actually reach the store.